The working-hours intro model still depends on an in-house JSON mapper and on the old name of the last-update preference key helper. The rest of the codebase is moving to Gson and to the renamed key helpers, and this class needs to follow. The intro config should keep serializing as before, and the last-sync timestamp should still be written and read under one consistent per-user key. Then refresh-expiry checks keep working.

Right now WorkingHoursIntroModel imports json.JsonMapper and uses it to turn the WorkingHoursConfig into a string before saving it under the per-user intro config key. The loaded-response path stores a timestamp through PreferenceKeys.getLastUpdateKey, and refreshIfExpired reads the same key back. A missing or unparsable value stays 0 there, so the data counts as stale. Sibling classes such as ScheduleRepository, MainPresenter and PostPresenter are switching to com.google.gson.Gson and to renamed PreferenceKeys helpers. This class needs the same two updates, or it will stop compiling once the old helper and mapper are gone.

I'm replacing JsonMapper with Gson directly, using the same toJson call. Adding a local wrapper would just bring the old indirection back. The main risk is the timestamp key: the save and the load have to move to lastUpdateKey together. If only one moved, the check would read nothing, treat the data as always stale and sync on every call. Both sites use user.getId(), so the key stays per user. I still need to confirm that lastUpdateKey builds the same string the old helper did. Otherwise existing installs lose their stored timestamp once and sync one extra time, which is harmless but worth knowing. getIntroConfigKey keeps its name. A test should save a loaded response, then confirm that refreshIfExpired sees a fresh timestamp under the new key. It should also check that the config saved by Gson round-trips into an equal WorkingHoursConfig.